The check-in list screen hands its network results back to the UI through a project-local main-thread scheduler in the `to` package. Other screens reach the main thread through differently named local wrappers, such as `threading`, `uithread` and `scheduler`. We want every screen to use the standard RxAndroid main-thread scheduler, so that threading is consistent and one less private helper has to be maintained.

In this activity there are three Rx chains: the paged check-in log fetch, the user list fetch, and the fetch of the check-in log for the last date. Each subscribes on `Schedulers.io()` and observes on `to.MainThreadSchedulers.mainThread()` before it binds to the lifecycle and subscribes with an `SBRespHandler`. The helper probably just wraps the Android main looper. It is still one of several copies spread across packages, and the RxAndroid `AndroidSchedulers.mainThread()` already does that job. I am replacing the import and the three `observeOn` calls with the RxAndroid scheduler. That keeps the same `mainThread()` call shape, so the io-then-main threading and the lifecycle binding (DESTROY or `bindToLifecycle`) are otherwise unchanged.

The same swap needs to happen in the sibling check-in activities and in other screens that use their own wrappers. Some of those screens also use single-letter operator names that I am renaming to `subscribeOn`, `observeOn`, `compose` and `subscribe`. I still need to confirm that the RxAndroid dependency is on the module's classpath and whether any callers of `to.MainThreadSchedulers` remain. A test should check that the handler callbacks run on the main looper and that subscriptions are still disposed on destroy.